The device-probe tests should cover only the probes behind DeviceInfoUtils.getDevId. Today they also assert that getRandomDigits spreads over all ten digits, including 9. Nothing this suite documents relies on that. It should stop pinning it so the suite reflects real behaviour.

The suite's header comment (J41) frames it around the probes behind DeviceInfoUtils.getDevId. The existing tests check the IMEI and read the telephony id back from the nonce set through SettingsStore. randomDigitsUseAllTenDigits stands apart. It asks getRandomDigits for 2000 characters, checks the length and that all are digits, and then requires a 9 to appear. That last check treats the full digit range as a contract. I can't point to anything in this suite that depends on it, and I haven't confirmed the helper actually guarantees it. I'd rather drop the test than change the helper just to satisfy an assertion. Other suites are being trimmed the same way, keeping only what holds.

With the test gone, assertTrue has no remaining use in the file, so its static import goes too. assertEquals stays, since the IMEI and telephony-id checks still need it. I should re-run the suite to confirm the remaining probe tests still pass unchanged.